The book-and-chapter chooser, the home screen and the chooser's list adapter carry opaque names such as I1l1lllll1, IllI1I1lll and lIlIlllI1l. The callback interface that MainActivity implements is named I1I1111I1l. Tests and the activity must refer to these names, which say nothing about what the classes do. That makes the tests hard to read and the navigation code hard to follow. I want these types to have descriptive names that say what each one is. Behaviour must stay the same, and every caller and test must keep compiling and passing.

Right now the chooser test casts the fragment in android.R.id.content to I1l1lllll1. It builds instances of that class, sets the book under its KEY_TAB argument, and checks that a tap delivers TAB_BOOK with "Exodus". The home test checks for IllI1I1lll and I1l1lllll1 in the same container. MainActivity creates IllI1I1lll as the home and I1l1lllll1 as the chooser, and implements I1I1111I1l. The adapter lIlIlllI1l calls back with I1l1lllll1.TAB_CHAPTER or TAB_BOOK. None of these names tells a reader that one class is the chooser fragment and another is the home.

The fix is purely a rename. The chooser fragment becomes SearchChooseFragment, the home becomes HomeFragment, and the adapter becomes SearchChooseAdapter. The interface becomes MainSkipInf, which matches the existing setMainSkipInf method on the home. The packages stay as they are. Moving the classes into readable packages is tempting, but it would touch far more imports, and it can come later. The members the callers use keep their names: KEY_TAB, TAB_BOOK, TAB_CHAPTER, mCurrentBookName, setOnItemClickListener, binding and the recyclers. That way the only edits at each call site are type references.

Besides the declarations themselves, every import and reference has to follow the rename. That covers ChooserTest, HomeTest, MainActivity and the adapter. I still need to search the rest of the project for other users of these types, such as layouts or other fragments. I should also check for anything that looks classes up by name, because a string reference would not fail to compile. No test logic changes. The existing tests should pin down that the chooser still lists 66 books, that the marked chapter stays highlighted, and that tapping the second book reports TAB_BOOK, "Exodus", 0, 0. They should also confirm that back from the chooser returns to the home fragment.